The grid adapters size their leading spacer through opaque helpers in the utility package (h_2.m(), h_2.B()) whose meaning is unclear to anyone reading the code. PhoneAdapter and its siblings should use the utility library's readable, documented screen-width and unit-conversion calls instead, with the same visible result.

PhoneAdapter sets up a three-column grid with super(3). It takes h_2.m() divided by three and hands that through h_2.B() into a StkEmptyProvider with 118 as the second argument. The comment ties this to "one third of h_2.m()", which tells a reader nothing. In context, h_2.m() is probably the screen width in pixels and h_2.B() probably converts pixels to dp. I plan to swap in ScreenUtils.getScreenWidth() and SizeUtils.px2dp(), which keeps the arithmetic intact. Doing the division before the conversion still gives one third of the width, and 118 stays as it is.

The same unclear helpers show up elsewhere, so this is a project-wide rename and not a one-off. SendResourcesAdapter and AddVideoAdapter need the same swap. HotSpotCallback uses W_2.c and h_2.e, which map to ToastUtils.showShort and SizeUtils.dp2px. MoviePresenter uses h_2.C, which maps to UriUtils.uri2File. Any remaining imports of h_2 or W_2 still need a search. A test should confirm that the empty spacer width equals px2dp(screenWidth / 3) on a known screen size.